The code that picks a suggested start time for imported audio uses confusing names for the container date it reads. The list of date layouts is called "willow" layouts. The nested parser and the importer's local variable call the metadata date a "cookie". These names say nothing about what the values are, which makes the fallback logic hard to follow. The names should describe a date string, and behaviour should not change at all.

Today suggestedStart holds three date layouts in willowLayouts, and a nested function startFromCookie parses the raw metadata string. It tries Instant.parse first, then OffsetDateTime.parse, then each layout in turn. A layout without a zone is read in the system default zone. If the date is missing or unparseable, the function falls back to modified minus duration, and only when modified is positive. On the import side, the value taken from METADATA_KEY_DATE is stored in metadataCookie and then passed into AudioMetadata. Nothing in the logic is wrong. The cause is purely naming: "cookie" and "willow" give a reader no hint that these are a date string and its candidate layouts.

I want a pure rename: willowLayouts becomes dateLayouts, startFromCookie becomes startFromDate, and metadataCookie in ImportMedia becomes metadataDate. The layout order, the parse order, the zone handling and the modified fallback all stay exactly as they are. The parameter is already called date, so the new names line up with it. I am not restructuring the parsing chain, because that would mix behaviour changes into what should be a readability fix. Other uses of the old names probably need a search across the project, since a leftover reference would fail to compile. Tests should confirm the existing behaviour still holds. An ISO instant and a zoned compact layout should both parse. A local "yyyy-MM-dd HH:mm:ss" should be read in the default zone. Garbage input with modified 1,000,000 and duration 60,000 should give 940,000, and a non-positive modified should give null.